Several parameter names in PrivacyHelper say something other than what they hold. The text passed to newSpanString is called "context". The Context passed to getStyleable and getStyleableArray is called "packageName". The resource type string in getResourceId is just "c", and its comment explains it using that letter. These names are easy to misread, and "context" is especially confusing in Android code. Rename them so each name describes its value. Behaviour must stay exactly the same.

newSpanString takes a String it calls "context", wraps it in a SpannableString, and sets a clickable span over the whole length. The name suggests an Android Context, but it is only the visible text, so I'll call it "text". getStyleable and getStyleableArray take a Context named "packageName" and pass it on to getResourceId. The javadoc already says 上下文, so "context" fits, and I'll update the @param tags to match. getResourceId uses its third argument as the simple name of a nested class inside R, and both callers pass "styleable". That argument is the resource type, so "type" is the right name. The comment that mentions "c" needs to change with it.

These are parameter renames only, so I don't need any wrapper or deprecation. Java callers pass arguments by position, and the public signatures keep the same types, so every existing call compiles as before. The one real risk is shadowing. I need to check that nothing in newSpanString relies on the old "context" name, such as a field, and that renaming to "text" doesn't hide something else. In getStyleable, the new "context" must not collide with anything inside those two static methods. In getResourceId, only the comparison with getSimpleName and the comment use "c".

The same naming cleanup is being done in other files, for example onLoginFailed's parameter and the dialog field in ChangeAccountDialog. None of those depend on this file. No logic changes here. Any existing test for span ranges or styleable lookup should still pass unchanged. A quick check should confirm that getStyleableArray still returns the int array for a known styleable name.